The view-binding classes, including SearchResult2Binding, refer to layouts and view IDs by raw integer literals such as 2131559093 and 2131363824. Nobody reading them can tell which layout or view a number means. Any change to the generated resource table silently leaves these numbers pointing at the wrong resource, or at nothing. The classes should refer to resources through the app's generated R class, by name. Lookup order, the failure behaviour and the "missing view" reporting should stay exactly as they are today.

Right now SearchResult2Binding.inflate passes 2131559093 to the inflater. bind walks three children in field order, checking 2131363824, then 2131364283, then 2131364391, and advances the local id before each lookup so that the error names the first missing view. The two included layouts are bound immediately through RecommendSearchLayoutBinding.bind and SearchResult3Binding.bind, before the next sibling is checked. The numbers only work while they happen to match the current resource table, and they tell a reader nothing. That is the root problem, and it is the same in every binding class.

The obvious alternative is to leave the literals and add a comment per number. I prefer importing com.evvivan.R and writing R.layout.search_result2, R.id.no_search_layout_view, R.id.result_search_layout_view and R.id.search_result_nsv. That way the compiler resolves the values and a renamed or missing resource fails the build instead of the app at runtime. Both the assignment to id and the argument to findChildViewById have to change together. Otherwise the reported ID could drift from the one actually looked up. I won't touch the control flow, the casts or the order in which the nested binds happen.

The same substitution has to go through the sibling bindings: Image2Binding, OrderInfo2Binding, SearchTagBinding, LikeEmptyBinding, SplashLayoutBinding and others. Any comment that quotes a raw ID, like the one in LikeEmptyBinding, should name the resource instead. I still need to confirm that each name I pick really maps to the old number in the R class.

A test should inflate each layout and check that bind succeeds. It should also remove each required child in turn and check that the NullPointerException message names that child's resource, which pins down the lookup order.